In the ad-throttling helper, two public checks are spelled with "Scree" instead of "Screen", as are the fields that back them. This makes them hard to find when searching for full-screen video code and looks careless in a shared utility. Two other timestamp fields share their names with the methods that use them (enableReloadVideo and activationFullVideo), so it is unclear whether a name means the field or the method. Callers should use isTTFullScreenVideoValid and isFullScreenVideoValid. Every field name should clearly mark a timestamp. The timing behaviour must stay exactly as it is.

The class holds a set of static long timestamps. Each one backs a small gate method that compares System.currentTimeMillis() against the stored stamp. isTTFullScreeVideoValid returns true if the last call was less than 3600 * 1000 ms ago, and it re-stamps cacheTTFullScreeVideo on both paths. isFullScreeVideoValid works the same way with a 30 * 60 * 1000 ms window on cacheFullScreeVideo. enableReloadVideo passes a call only when more than 1000 * 20 ms have gone by. activationFullVideo does the same with 5 * 1000 ms. Those last two stamp their fields only when they return true.

Nothing here is broken at runtime. The problem is naming. "Scree" is a misspelling that shows up in two public method names and two fields. The fields enableReloadVideo and activationFullVideo have the same names as the methods that read them. Java allows that, but inside the method body "enableReloadVideo = currentTime" reads like an assignment to the method, which confuses readers. The field comment "是否可以重新加载视频" describes the method's question, not the stored value. The stored value is really a time.

I'll rename the fields to reloadVideoTime and activationFullVideoTime. That matches the "...Time" convention many neighbours already follow, such as addGoldTime, dpVideoTime and enableRewardVideoTime. I'll fix the spelling to cacheTTFullScreenVideo and cacheFullScreenVideo, and the methods to isTTFullScreenVideoValid and isFullScreenVideoValid. I'm leaving the method names enableReloadVideo and activationFullVideo alone. The ambiguity goes away once the fields move, and renaming public methods that aren't misspelled would only add churn for callers. I could have kept the old misspelled methods as deprecated forwards. That only makes sense if outside code depends on them, so I'll check before deciding.

The public renames mean every call site of isTTFullScreeVideoValid and isFullScreeVideoValid across the project still needs a look. They have to be updated, or the build breaks. The field renames are private and stay inside this class. I'll also search for the old spellings in strings, reflection, or ProGuard keep rules, in case anything refers to these names indirectly. The comparisons, constants and stamping order must stay as they are, including the sliding re-stamp on both branches of the two cache checks.

A test should pin down behaviour, not names. For isFullScreenVideoValid, a first call returns false because the stamp starts at 0. A second call right after returns true. A call after a gap longer than 30 minutes returns false. For the TT variant, the same holds with a one-hour window. enableReloadVideo should return true, then false within 20 seconds, then true after. activationFullVideo should follow the same pattern with 5 seconds. Because the state is static and based on wall-clock time, the test needs a way to control time or reset the fields between cases.